A NationView that is reassigned to another nation with SetAll while its flag download is still running can end up showing the previous nation's flag, or saving one nation's image under the other nation's file name. A failed download also leaves the connection and output file open. The reassigned view should keep the right flag.

Today the Run runnable reads the field ID several times: once to build the URL, once for the stream name and once for the file path. The UI-side refresh then loads the file for ID and sets it on IV whenever the drawable is non-null. If SetAll changes ID partway through, the bitmap fetched for the old nation can be written under the new nation's name, and the refresh applies a flag to a view that now belongs to someone else. Also, the empty catch leaves the stream and FileOutputStream open on any failure.

I'll take a local copy of ID at the top of run() so the URL and file name always agree. In the refresh, I'll apply the drawable only when that copy still equals NationView.this.ID, so a stale flag is dropped rather than shown. Moving the streams out of the try lets the catch close them. I'd rather not cancel the download, since the file is still worth caching for the old nation. The online test should create a view for DNK and wait until a post is pending on the main looper. It should then call SetAll to NOR, idle the looper, and assert that the image matches the NOR flag file.